Screen content lambdas and action classes take their shared Compose state through an unclearly named runtime type, b0_2, rather than Compose's public MutableState. This hides intent and ties the code to an opaque name. These holders, including HomeV3Screen3's ui-state parameter, should use MutableState so the code reads and compiles against the public API.

HomeV3Screen3 takes its ui-state holder as a b0_2<HomeV3UiState> and immediately stores it in a private State<HomeV3UiState> field, from which it reads to choose between the loading, error and post-list states. The name b0_2 is unclear and says nothing about what it is. Callers only need a mutable Compose state holder here. The same pattern shows up in ShowTopicSheetAction, ClearErrorToast, AIToolDismissContent, FollowingStreamersScreenContent and other classes, so I'm switching them together rather than one at a time.

In this file I change the constructor parameter to MutableState<HomeV3UiState>, import it, and drop the b0_2 import. The private field stays typed as State because the screen only reads it, and MutableState is a subtype of State, so the assignment still compiles. The other runtime imports still look opaque (c_2, m_2) and I leave them alone. Call sites that construct these classes probably already pass mutableStateOf results, but I'll check them. The test to run is a compile of every caller, plus a check that the screen still renders all three states.